When the payment screen is closed while the payment-methods request is still in flight, the PaymentViewModel can still receive the result afterwards and publish payment methods to itemPayments. A cleared view model should never update its state. We want a regression test that proves a cleared PaymentViewModel publishes no payment methods from a request that finishes after clearing. This matters because late results on a dead screen can cause stray UI updates, leaks, or analytics noise. The existing tests always run with the kit's schedulers, so nothing can hold a request open across onCleared.

The test class builds its PaymentViewModel through a small viewModel() helper that always passes kit.schedulers. With those schedulers a call to getPaymentMethods probably runs to completion before the test can do anything else, so there is no window in which to call onCleared while the request is pending. The existing test only checks the happy path. It checks the size and fields of the last item in items, and that isPaymentMethodLoadingLiveData ends up false. Whether the view model drops its subscriptions on clear is not checked at all.

To open that window I need control over the io scheduler. I'll give viewModel() a SchedulerProvider parameter that defaults to kit.schedulers, so the existing test stays unchanged. The new test passes an anonymous provider whose io() is a TestScheduler and whose ui() is Schedulers.trampoline(). Trampoline makes results delivered to the ui scheduler run immediately on the test thread, so the only thing holding the work back is the TestScheduler. I prefer this over a separate fake provider class, because it keeps the test self-contained. It also avoids touching kit's shared schedulers, which other tests depend on.

The test calls getPaymentMethods(), then onCleared(), then io.triggerActions() to let the pending work run. After that it calls kit.idle() to drain the main looper in case any LiveData posting goes through it. Finally it asserts that itemPayments.value is null. Whether the view model already disposes its subscriptions in onCleared still needs a look. If it doesn't, this test should fail and point to that fix. One edge case is that onCleared must be callable from the test, which it is as long as it is visible to the test. Another is that the mock server response must be enqueued the same way the existing test does it.